The main activity's content composable refers to its composition locals and to the composer's "empty slot" marker through local type names that don't match what the rest of the app now uses. The screen, fullness and promo locals are Compose runtime `ProvidableCompositionLocal`s, so the file doesn't type-check against them. This blocks building the main screen. I want the file to use the real Compose runtime types, with the same empty-slot check as the other screens. The behaviour of the composable must stay the same: the same values provided, the same fallbacks, and the same first-composition checks.

Right now the composable holds the remembered-slot sentinel in a `Defaults empty` taken from `ComposerConstants.EMPTY`. It compares values such as `fullnessValue` against that sentinel to decide whether to compute something on first composition. It also types the locals it pulls from `FullnessLocals.LOCAL`, `PromoLocals.LOCAL`, `ScreenLocals.PRIMARY_IDLE` and `ScreenLocals.SECONDARY_IDLE` as `ProvidableLocal`. It already calls `.provides(...)` on them to get `ProvidedValue`s, which it hands to the provider.

The problem is the declared types. `ScreenLocals` declares its fields as `androidx.compose.runtime.ProvidableCompositionLocal` built with `staticCompositionLocalOf`, so a `ProvidableLocal` variable is the wrong type. I'll retype the four local variables as `ProvidableCompositionLocal` and import that type, along with `ProvidedValue`, `MutableState` and `State`, which the file probably needs elsewhere too.

For the sentinel I'll use the same form the other composables are moving to: `Object empty = cy.a`. The name `cy.a` is unclear, but it is what those files compare `rememberedValue()` results against. I considered keeping a dedicated wrapper type for the sentinel. I'm typing it as plain `Object` instead because the only use is a reference-identity comparison (`== empty`), and a narrower type would just force casts at each comparison.

None of the logic changes. The `fullnessValue == empty` test still gates the fullness computation. The `ComposeHelpers.lowEndDevice` branch and the REDUCED fallback (missing service, memory class taken as 128, failing the 384 threshold) stay as they are. `screenFallback` still stays false, so SCREEN_AVAILABLE still mirrors SCREEN_PRESENT. SCREEN_IDLE is still true only when a screen state exists and `loading` is false. PRIMARY_IDLE and SECONDARY_IDLE are still false when the screen state is null or the respective busy flag is set.

The same retyping has to happen in the sibling files that still use the old sentinel and type names. The remaining references to `ComposerConstants`, `Defaults` and `ProvidableLocal` in the project still need a look. A test should pin down the following:
- the file compiles against the runtime types;
- on first composition the fullness value is computed rather than read back as the sentinel;
- the idle locals report false when there is no screen state and true only when state is present and not busy or loading.